The member injectors in app.di.factory, DrawPointFragmentMembersInjector among them, implement an interface named s1.b.b through a method called a(Object). That makes it hard to see what they are or how they plug into Android dependency injection. They should implement Dagger's standard Android injector contract, with its descriptive injection method, so they read clearly and interoperate with dagger.android.

DrawPointFragmentMembersInjector holds an AppComponent. When a(Object) is called, it casts the instance to DrawPointFragment and fills the fragment's injector field and its mapConfig field from the component. The interface s1.b.b and its method a have unclear names, so nothing in the code says this is an Android injector. I'll switch the class to dagger.android.AndroidInjector and rename the override to inject. The body stays as it is: same cast, same field assignments. I'm not adding an adapter or wrapper, because that would keep the opaque type around. Casting still throws ClassCastException for a wrong target type.

The same rename applies to the sibling injectors: GroupInjector, SyncInjector, DetailInjector and the others. Factories such as DataInjectorFactory move from s1.b.a to AndroidInjector.Factory and return AndroidInjector from create. Any caller that still invokes a(...) or refers to s1.b types probably needs a look. A test should check that inject on a DrawPointFragment sets the injector and mapConfig fields, and that a wrong type throws ClassCastException.